The cached syntax node provider can hand back the wrong parse tree. Its cache is keyed only by a 32-bit hash of the source text, so two different texts whose hashes collide share one cached tree. Identical text in two different languages also maps to the same entry, so a tree parsed by one language's parser can be returned for another. Callers should always get a tree parsed from exactly the text and language they asked for, or later code analysis works on the wrong structure.

Today `cacheSyntaxNode` computes `StringHash.murmur(charSequence)` and uses that `Int` as the sole Caffeine key. The existing comment already admits that any text with an equal hash gets the same cached tree. Language is also absent from the key. The caller resolves a parser per language and passes only that parser and the text down, so a cache hit for text parsed earlier under another language returns that other language's tree. A 32-bit hash over up to `cacheMaxSize` (10000 by default) entries makes collisions unlikely per lookup but not negligible, and when one happens the result is silently wrong.

The fix is to key by the actual inputs: a pair of the `Language` and the full text as a `String`. Converting with `toString()` matters because a `CharSequence` may be mutable or have identity-based equality, so it is not a sound map key. I could widen the hash to 64 bits or add language to a hash, but that only makes the problem rarer. Exact keys remove it. The cost is keeping the source strings in memory, but size and time-based expiry stay as they are, so that cost is bounded. The `StringHash` import becomes unused and goes away. `cacheSyntaxNode` needs the language as a new parameter, and the comment about concurrent callers should speak of the same key, not the same hash.

A test should parse the same text under two languages and check that each gets its own parser's tree. It should also check that repeating a request for the same language and text reuses the cached tree without parsing again.